After the session utility is stopped and started again, nothing confirms that the session timeout checker starts running again. If it silently stays dead after a restart, expired sessions are never swept, and nothing in the current tests would notice. I want a regression test that starts the session utility, stops it, starts it again, and checks that the timeout checker is alive and waiting for its next sweep each time it is started.

The existing tests here drive the web services interface through `SpecificTestController` and check results such as `loadFromID` returning errors for a bad session. None of them look at the session utility's lifecycle. The risk is a stop/start cycle that leaves the timeout checker thread finished or never relaunched. Because no production file changes alongside this test, I have to observe the checker from the outside, through `UnitTestSessionUtility.INSTANCE` with its `superStart` and `superStop` calls.

The least invasive way to see whether the checker is running is to scan `Thread.getAllStackTraces()`. I look for a thread in `TIMED_WAITING` whose stack text contains `TimeoutCheckThread.waitForNextLoop`. That avoids adding hooks or exposing fields only for the test. The thread may not have reached its wait yet right after start, so I poll up to 50 times with a 100 ms sleep, roughly 5 seconds, before giving up. I keep raw `Iterator` and `Map.Entry` casts to match the older style of the surrounding code, and I need the `Arrays`, `Iterator` and `Map` imports.

The test asserts the checker is waiting after the first start. It then stops, starts again, and asserts the same thing. The final `superStop` sits in a `finally` so a failing assertion does not leave a live checker thread behind for later tests. One weakness is that a thread from the first start that has not exited yet could satisfy the second check. Whether `superStop` reliably ends that thread still needs a look.